When custom set headers are present, the combined header string always gets a "|" appended after them, even when no default headers follow. A value such as "A:1|B:2" then ends up as "A:1|B:2|", with a dangling separator. That trailing pipe can be read as an empty header entry by whatever parses this string later. The separator should appear only when at least one default header actually follows the set-header part. Results with no set headers, or with both parts present, should stay as they are now.

Right now, once the set headers are collected into _tmpCustom3Code_8temp, the code appends "|" straight away if the value is non-null. It does this before checking whether any default header will be added. The loop over the default header lists then sets temp to the header value if temp is still null, or concatenates onto it otherwise. So when set headers exist but no default header is added, the early separator is left at the end of the string. The comment even documents "A:1|B:2" becoming "A:1|B:2|".

I'll replace the early append with a pending flag. It is set when set headers exist. In the concatenation branch I emit "|" only if the flag is set, then clear it, so the separator goes in once, just before the first default header. Only that first default header needs it. Separators between later default headers come from the size check on the current list, and I leave that logic alone. The null branch never sees the flag set, because the flag is only set when temp is non-null. I also reword the comment so it describes the separator as sitting between the two parts.

Tests should cover four cases. Set headers with no default headers must give "A:1|B:2" with no trailing pipe. Set headers plus default headers must have exactly one "|" at the join. No set headers with defaults must not start with "|". No headers at all must stay null.